ChatLiveView2 no longer compiles. The message it sends now takes its payload through a setter rather than a public field, and the room-session callback interface has renamed its success and failure methods. The view needs updating so the live chat screen builds again and keeps working.

In the send path, ChatLiveView2 builds msgData, fills in the user level, anchor level and userType, then assigns it directly to sendMessage.data before handing the message to SocketManager.sendChatMessage. The message class probably now hides that field behind setData, so direct assignment breaks the build. Separately, the anonymous OnGetDataListener passed to MelriTiaManager.sendRoomSessionRequest overrides onGetDataSuccess and onGetDataFail. The interface now declares onSuccess and onFail, so the old overrides no longer match anything and the class fails to compile.

The fix is to adapt to those APIs rather than restore the old ones. I call setData(msgData) and rename both overrides. Both overrides stay empty, so session-request behaviour is unchanged. The onChatSent timing comment stays accurate because the send order is the same. Other implementors of OnGetDataListener and other writers of the data field probably need the same update and are worth checking. A compile check covers most of this. A test could confirm that the sent message carries the populated user data.